When a request has no parameters, the reported request URL loses its last character, and the GET that is actually sent loses it too. A URL such as ".../open/x/" becomes ".../open/x". The URL should stay intact when there are no parameters, and reported URLs should match the requests that are sent.

getRequestUrl puts the url into a StringBuilder. If the params Bundle is non-empty, it appends "key=value&" for each key. It then always returns the builder minus its final character. That cut only makes sense when a trailing '&' was appended. With null or empty params it removes a real character of the url, such as the trailing slash in ".../open/x/". SimpleHttpClient.sendGet builds its URL the same way, so the request on the wire is broken the same way. The fix is to delete the last character only inside the branch that appended parameters, and to return toString() otherwise.

I'm not guarding with endsWith('&'). A url that happens to end in '&' without parameters should be left alone. sendGet gets the same fix, and there it also URL-encodes the values as UTF-8. getRequestUrl keeps its raw values, and I'm updating its comment to say so. A test should pin that a url with no parameters comes back unchanged. It should also check that sendGet with an empty Bundle and a query already in the url still reaches the server and gets a reply.